Code that reports a missing access token or a lost network builds its HTTP error through several differently named NetUtils factories, and it refers to the server-error enum through the `NetUtils$SERVER_ERROR` form, which is not a normal Java nested-type reference. The remote comments loader should raise its unauthorized and bad-gateway errors the same way the other loaders and tasks do, through one consistently named factory. Its import should also use the ordinary nested-enum form.

Before any DB write or network call, the remote comments loader checks two things. An empty token makes it throw `NetUtils.createException(HttpStatus.UNAUTHORIZED, ... INVALID_ACCESS_TOKEN)`. No network makes it throw the same factory with `BAD_GATEWAY`. The enum is imported and referenced as `NetUtils$SERVER_ERROR`, a binary-name spelling that source code should not use. Across the codebase the same job is done by `createException`, `createServerException`, `newServerException`, `buildException` and `createHttpError`. `NetUtils` now declares `SERVER_ERROR` as a public nested enum, so I standardise every call site on one `createHttpException(HttpStatus, SERVER_ERROR)`. I am not keeping one of the older names as an alias, because that would leave the inconsistency in place.

Here I rename the call in both checks, qualify the enum as `NetUtils.SERVER_ERROR`, and fix the import to `NetUtils.SERVER_ERROR`. The order of the two checks stays as it is, and so do their status codes. `NetUtils` itself and the other loaders and tasks move to the same factory. Any remaining caller of the old names still needs a look. A test should pin down that an empty token yields an UNAUTHORIZED error whose body carries `INVALID_ACCESS_TOKEN`. It should also check that, with a token present but no network, the loader yields a BAD_GATEWAY error before touching the database.